The helper `ViewBindingAdapters.bundlesToList` accepts only the project's own `BundleCreator` type. So callers holding an ExoPlayer `Bundleable.Creator` cannot pass it in without wrapping or adapting it first. The helper should accept ExoPlayer's creator type directly, so bundle-backed items go through one common path.

Right now `bundlesToList` takes a `BundleCreator` from the `bundling` package plus an `ArrayList<*>`, and builds an `ArrayItemList`. It starts with an array of 4 slots and grows only when the next item doesn't fit. The fixed initial capacity of 4 is checked with `ArgumentChecks.checkNonNegative(4, "initialCapacity")`. I want the factory parameter to be `Bundleable.Creator<*>` from ExoPlayer instead. I'll swap the `bundling.BundleCreator` import for `com.google.android.exoplayer2.Bundleable`, since nothing else in this file seems to need the old type.

I'm changing the parameter type rather than adding an overload or an adapter class. That keeps one conversion path and avoids a shim type. The star projection lets creators of any element type pass. The body still uses the factory, and I need to confirm the call it makes matches what `Bundleable.Creator` offers, probably `fromBundle`. Other callers, including binding expressions, still pass `BundleCreator`, and each needs updating. A test should pin down these cases: an empty list, a list of exactly 4 bundles, and a list of more than 4, checking that the results come back in their original order through the ExoPlayer creator.